When a web page saves data or a page by key through the JS bridge (JShook), the app appends to the existing `.json` or `.html` file rather than replacing it. Saving the same key twice leaves concatenated, invalid content, and later reads return stale or broken data. Each save should leave exactly the latest value for that key.

Three bridge handlers in JShook take a `key` and a value (`data` for the two `.json` writers, `page` for the `.html` writer). They open the app-private file with `context.openFileOutput(key + ext, Context.MODE_APPEND)` and write the bytes. With MODE_APPEND every save adds to the end of whatever is already there. The first save looks fine, but the second produces two JSON documents glued together, which cannot be parsed. The cause is only the open mode. Switching to `Context.MODE_PRIVATE` truncates the file on open and keeps it private to the app, which is the normal way to do this. I don't need to delete the file first or manage `new File(...)` paths.

The empty-key guard and the write and close calls stay as they are. The readers probably need no change, though I should check them. A test should save the same key twice with different values and confirm the file holds only the second value, for both the `.json` and `.html` paths.